On the media source page, choosing "Native file manager" in the add-folder dialog crashes the app with an IllegalStateException. It should open the system folder picker so a custom folder can be added. If the picker can't be launched, the dialog's error report should show a message instead.

Kind 12 in b10's dispatch throws "kind 12 waits in the parked b10OtherKinds". Its real body still sits in b10OtherKinds, which is not compiled yet. That means every tap on "Native file manager" crashes. The body only depends on pieces that now exist: `ex0` wrapping UriPermissionCallback for the ix0 view model, plus lv2, t0.`Ԩ`, g24.`ޟ` and MainActivity.instance. So I move it into b10 as it is, rather than leave a stub or wait for all of b10OtherKinds to compile. The branch does several things: it resets the dialog flag in `ؠ` and replaces the shared list in t0.`Ԩ` with the `ޟ` result (it clears first, so nothing piles up). It builds onError as lv2 kind 2 over `ހ` and `ށ`, then launches documentsLauncher.

There are two edge cases. A null MainActivity.instance reports "MainActivity is null". A launch that throws reports "Can not start DocumentsUI" instead of crashing. b10OtherKinds must drop its kind 12 branch and update its header comment. In b10 the x61 casts drop b10OtherKinds' `<Any?>`, which probably needs checking against how x61 is declared. A test should pin down three things: tapping opens the picker, the list is replaced rather than appended, and both failure paths invoke onError with those exact messages.